In the lamp/sensor scene settings adapter, two fields have names that hide what they hold. `temp` is the id of the currently checked radio button, which is also the selected row position. `indexPostion` (misspelled) is the row picked for deletion, and onSuccess reads it later. Because the names are vague, the selection-shift logic after a delete is hard to read and easy to get wrong. The fields, and the local button variable tied to the first one, should get names that say what they mean. Behaviour must stay exactly as it is.

In this adapter, `temp` holds the id of the checked radio button and starts at -1. Buttons use their row position as their id, so the value also tells which row is selected. getView reads it with `position == temp` when deciding whether to check a row. The checked-change listener uses it to find and uncheck the previously checked button through `activity.findViewById`, then stores the new button's id. `indexPostion` is set to the row position when the user confirms a delete. deleteLightSensorScene reads it to send that row's id, or an empty string if the id is null. onSuccess reads it again to remove the entry and adjust the selection.

The problem is readability. `temp` sounds like a scratch variable. `indexPostion` is misspelled and does not say what the index is for. The most delicate part is the block in onSuccess that decrements the selection when a row above it is removed, and clears it (also resetting `rbCheckState`) when the checked row itself is removed. That block compares these two fields directly, so vague names make it hard to check. I'm renaming `temp` to `checkedId`, which fits both uses because it is looked up as a button id and compared against positions. I'm renaming `indexPostion` to `deletePosition`, since the only place that sets it is the delete confirmation. The local `tempButton` becomes `checkedButton` to match.

I'm leaving the types, initial values, visibility and the static `rbCheckState` alone. I considered storing the selected row position separately from the view id. I'm not doing it, because the code relies on the two being the same value, and splitting them would change behaviour. Both fields are package-private or private, so I still need to search the project for other uses of `indexPostion` before renaming. The static `rbCheckState` and `viewHolder` are untouched. The comments that explain the fields still fit the new names.

Nothing should behave differently. A test should still pin down the delete-and-shift rules against the renamed fields. Deleting a row below the checked row leaves the selection unchanged. Deleting a row above it moves the selection up by one. Deleting the checked row sets the selection to -1 and `rbCheckState` to false. The request sent for a delete must still carry the id of the row that was confirmed.